The repository layer and the network interfaces around it type their async results as io.reactivex.z_2, and chain operators with single-letter names such as e(), s{}, q{}, I(), E() and S(). Nobody can tell what these calls do without reading RxJava internals, and they don't match the library's public API. The local cache, data sources, repository and Retrofit interfaces should use the real RxJava types and operator names, so the code reads clearly and keeps working against the published library.

Right now LocalMemoryDataSource stores CacheItem<z_2<M>> in an LruCache bounded by cacheSize. It expires entries by comparing against clock.elapsedRealtime() + timeToLive and hands back z_2<M> from get. The LocalDataSource interface it implements uses the same z_2 type, and so do UncachedLocalDataSource, RemoteDataSource and Repository. Repository.get chains e(), s{}, q{} on the remote result. From how it is used, e() probably memoizes the remote result, s{} runs onRemoteSuccess, and q{} clears the cache on error. So z_2 is clearly RxJava's Single under a name that is unclear to read. Likewise q_2 is Observable, j_2 is Maybe and b_2 in io.reactivex is Completable.

I'll swap these for Single, Observable, Maybe and Completable across the whole set at once. The signatures cross files: LocalDataSource.cache and get must match LocalMemoryDataSource and UncachedLocalDataSource, and Repository passes values straight through. In Repository I'll spell out the operators as cache(), doOnSuccess and doOnError. In GetDynamicIncentiveAction they become onErrorResumeNext(Single.just(...)) and toObservable(). The composeWhenDebugging overloads and the Retrofit network interfaces get the same treatment. I'm leaving other obscure names such as b_2, d_2 and a_2 in the Apollo extension file alone. Those belong to different packages, and they are outside this task.

Behaviour should not change. The TTL arithmetic, the LRU eviction and the null-on-miss behaviour all stay as they are. A test should check three things: a cached Single is returned until the clock passes the expiry and null after it; a second get for the same key reuses the same cached instance; and an error clears the entry.